The adapter behind the playlist, guide-channel and VOD-category lists is built on an unclear base class whose callbacks are named a, e and f. It loads images and drawables through equally unclear helpers. Nobody can tell from reading it that these are the RecyclerView item count, bind and create callbacks. The adapter also refers to a category holder and a VodActivity sort field by names that no longer match the rest of the project. I want it written against the standard RecyclerView, Picasso and ContextCompat APIs, so it builds and reads like ordinary Android code.

Today the adapter extends x_2 and overrides a(), e(W_2, int) and f(ViewGroup, int). Read against their bodies, a() returns items.size(), e binds a row by casting the holder according to mode, and f inflates a layout and builds the matching holder. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder, but the unclear names hide that. Guide-channel icons load through t_2.d().e(url).a(view). Playlist row backgrounds come from a_2.b(context, id). Both chains have the same shape as Picasso's get/load/into and ContextCompat.getDrawable, but nothing in the code says so.

The fix is to switch to the real types rather than add a wrapper that maps the odd names. The base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides take their framework names. Icon loading becomes Picasso.get().load(...).into(...) and backgrounds become ContextCompat.getDrawable. I could keep the old helpers and only rename locally, but then every other adapter would still depend on them. The sibling files are moving the same way, so matching them keeps the project consistent. VodRecyclerAdapter and VodListAdapter switch to Picasso, LiveStreamAdapter and SeriesInfoActivity switch to ContextCompat and Picasso, and VodCategoryViewHolder now extends RecyclerView.ViewHolder. I keep the adapter raw (no generic holder type), because onBindViewHolder already casts per mode and a single generic type would not fit three holder classes.

Two references are stale. The VOD-category branch uses CategoryViewHolder in both bind and create, but the holder class in the project is VodCategoryViewHolder. I rename both uses so the cast in bind still matches what create builds for mode 2. The sort call passes vodActivity.sortComparator, and VodListAdapter is changing to vodActivity.sortMenuListener. I follow that name here too. Because List.sort takes a Comparator, I still need to confirm that sortMenuListener actually implements Comparator for Vod. If it does not, this compiles only by accident or not at all.

The behaviour the comments describe has to survive the swap. If a stream icon is empty, the row still gets R.drawable.empty_tv, so a recycled row never keeps the previous channel's icon. The playlist row still gets a background in both branches, selected or home, so a stale highlight cannot linger. An empty items list still yields zero rows. The mode switch in bind must keep casting to exactly the holder that create built for the same mode. The second parameter of onCreateViewHolder is named position, but it receives the view type. I leave its use alone, since the layout choice is driven by mode anyway.

Other places still need a look. Any remaining subclass or caller of x_2 or W_2, and any code calling a(), e() or f() directly on these adapters, has to move to the framework names. The VodRecyclerAdapter class comment still mentions a() and e(). The build must also declare Picasso and androidx.core.

A test should pin down the following. getItemCount equals items.size() for each mode, including zero. onCreateViewHolder returns LiveStreamViewHolder, the playlist holder and VodCategoryViewHolder for modes 1, 0 and 2. Binding a guide channel with an empty icon sets the empty_tv placeholder, and a non-empty icon hands the URL to Picasso. Binding a playlist row picks the selected background only when the item equals the activity's selectedPlaylist. For a VOD category whose last sort differs from sortMode, the list gets sorted and the category's last sort is updated.